The account-deletion flow in the account safety screen calls a deleteAccount routine that should live in the shared util package, and it should be shared so other screens can reuse it. It should take the account first and the context second. Deletion has to keep working as it does today: it runs off the main thread, and the screen closes only after deletion finishes.

Right now AccountSafetyActivity starts a coroutine on Dispatchers.IO and calls deleteAccount(context, account). It then hops back through runOnMain to close the screen once that call returns. I'm moving deleteAccount into com.renvonex.chat.util as a shared top-level function whose signature is (account, context). So this activity needs the new import and the swapped argument order. Everything else in the flow stays as it is: the IO dispatch, the loading indicator covering the wait, and closing only after deleteAccount returns. I'm not making it an extension on Context because the other callers probably already hold an account object first.

I still need to check where the old function was defined and whether any other callers use the old (context, account) order. If both overloads coexist, a swapped call could resolve to the wrong one or fail to compile. A test should pin down that deletion still runs off the main thread and that the screen finishes only after deletion has completed.